On the feng-shui (geomancy) map, choosing a place in the address picker should load that place's palace. Picking a province and confirming its first city should move the current branch label to the right palace: 广州 lies south-south-east of the map's centre, so 巳宫位; 上海 lies east-south-east, so 辰宫位. Choosing another place should update the label again. The chosen place's luck should load, and the page's parts should still lay out apart. A user who is not a VIP should be offered "开通会员查看全部", and tapping it should open the membership purchase page. Today the place's luck is only tied to a district search, so none of this can be relied on.

Today the luck test in AiMapTest walks the three maps for a VIP and the first two for a non-VIP. For AIGeomancyActivity, its comment says the map asks for its place's luck only after a district search, and that search finds nothing in the test setup. So the feng-shui map is only checked for showing its palaces (命宫) to a VIP. Whatever happens once a place is actually chosen, the currentDiZhi label and the non-VIP upsell, goes unchecked. I want the place picker to be what drives the lookup. Once a province and city are confirmed, the map should work out the palace from the place's bearing to the centre, write it to currentDiZhi as "X宫位", and request that place's luck. A non-VIP should get the "开通会员查看全部" prompt, which leads to ChargeActivity.

I am driving this through the real picker rather than calling into the activity directly, so the test covers the path a user takes. It touches addressName, takes the latest dialog, taps the province on its wheel, then taps "确定". The default city is whichever comes first for that province, so I choose 广东 and 上海, whose bearings give distinct branches (巳 and 辰). The second pick proves the label follows a new choice rather than keeping the old one. The wait has to be for the exact text, because the lookup is asynchronous. After the first pick I also run partsStandApart, since the loaded luck may change the layout. The upsell tap then asserts the next started activity is ChargeActivity.

The activity-side handling of the picker result and of the upsell button probably needs work too, and I will check how the fake server answers a place's luck for a non-VIP. The existing comment in the loop test should now say the luck is asked once a place is chosen, since that is what the new test exercises.